Two problems need fixing. First, when a wide source image (ratio above 1) is fitted into the masked target, it is stretched into a very wide, very short strip instead of keeping its proportions. It should scale to the target height and be centred. Second, the launcher entry gets disabled on devices whose carrier is supported whenever the component is not in the explicitly disabled state. Supported devices should always keep the launcher.

In the bitmap path, when `ratio > 1` the scaled size is computed as `width * width` by `height / width`. That multiplies and divides by a pixel count rather than by the aspect ratio, so the image is badly distorted and the centring offsets come out meaningless. Since `ratio` is probably the source's width over height, the right size is `(int) (height * ratio)` wide and `height` tall. It then fills the target vertically, and the existing `(width - scaledSource.getWidth()) / 2` offset centres it horizontally, cropping the sides evenly. The vertical offset becomes zero. The non-wide case keeps `width` by `height`. A test should check that a wide source gives a scaled bitmap whose height equals the target's and whose width follows the ratio.

In the launcher logic, the check joins "setting is DISABLED" and "carrier supported" in one condition, and only that case returns early. A supported device whose component is already enabled, or in its default state, falls through to the disable branch. I will split the check: if either subscription's carrier is supported, enable the component only when it is currently disabled, and return either way. Unsupported devices still reach the disable code as before. Tests should cover a supported carrier with enabled, default and disabled settings, and confirm that the launcher is never disabled in any of them.